The filter dialog code still shows and hides the selected-filter strip through the app's own `gone`/`visible` helpers in `com.ixrerex.boribori.util`. The shared extension helpers in `com.ixderex.common.ext` should be used instead, so visibility handling is consistent across modules and the app helpers can later be retired.

Today `submitSelectListOf` in `FilterDialogFragment` hides `binding.flSelectList` when the list is empty and shows it otherwise, then always hands the list to `selectAdapter.submitList`. It does this through the app-level util functions, called in the form `gone(view)` and `visible(view)`. The adapter closure class `FilterDialogFragmentSetAdapterClosure6x1` does the same on `fragment.binding.flSelectList`. I want both to use the shared `gone`/`visible` from `com.ixderex.common.ext`, which are probably View extension functions, so the calls become receiver style, `view.gone()` and `view.visible()`.

I keep the behaviour exactly as it is and change only the imports and call form in both files, dropping the old util imports. Visibility decisions stay the same: an empty list hides the strip, and in the closure an empty selection hides it without resubmitting. A check should pin down that the strip is gone for an empty list and visible for a non-empty one. I still need to look for any other callers of the old util helpers before deciding whether to remove them.